In the "wonderful moment" feed, two things go wrong. Tapping the delete control removes the post on the server right away. The "是否删除本条动态?" dialog only appears after that, so choosing cancel does not keep the post. Deletion should happen only after the user confirms.

Liking a post raises the "N赞" label on screen, but when the row is rebuilt (scrolling, refresh) the count goes back to the old value. The label in that rebuild is never set from the item's like count. The count should stay correct after a like and show correctly whenever a row is built.

Today the delete click handler in WonderFullMomentAdapterNew reads the ContentID from datas at the clicked index. It then starts a HttpRequestMethod with a DelMyDongTaiRequest immediately. Only inside the isdone callback does it build the AlertDialog. The "确定" button, which is the negative button, merely inspects the stored resultMap and removes the row locally. The "取消" positive button does nothing further. So the server-side delete is unconditional, and the dialog decides only what the UI does with a result that already happened. That is the wrong order.

I will invert the nesting. The dialog is built and shown directly in the click handler. The HttpRequestMethod with its onSuccesseListener moves inside the "确定" onClick, and the existing try block that checks the result and updates the list sits inside isdone. Cancel then sends nothing. I am keeping the existing button/label pairing (positive labelled "取消", negative labelled "确定") rather than swapping them, because the rest of the dialog code relies on it and swapping is a separate concern. contentid is a field set before the dialog shows. A second delete tap before confirming could overwrite it, so that is worth a look. The index it derives from the tag is captured at click time, as today.

For likes, the handler parses the number before "赞" in the TextView, increments it and writes the label back. It never touches the item map. In getView, the Zan value is fetched with MapUtil.getValueStr and then discarded, so the label is never set from data. A rebuilt row shows whatever the layout or a recycled view held. I will do two things. The like handler writes the new count back with datas.get((Integer) v.getTag()).put("Zan", aa + ""). getView sets holder1.zan from the Zan field plus "赞". Updating the data, not just the view, is what makes the count survive a rebuild. The tag on the like view has to be the position Integer for the cast to work; the delete path already relies on that pattern, but the like view's tag should be confirmed. If Zan is missing, getValueStr probably returns an empty string. The label would then become "赞", and the next like's parseInt would throw. That should be checked.

HomeDongtaiAdapter has the same two problems and gets the same treatment, so both feeds behave alike.

Tests should pin down several things. Cancelling the dialog issues no DelMyDongTaiRequest. Confirming issues exactly one, and the row is removed only on a successful reply. After a like, the item's Zan holds the incremented value. A row rebuilt from datas shows "N赞" matching Zan.